The fragment that shows a vehicle's image list keeps its view binding in a field typed as `LoaderDialog`. That type is really the binding for the fragment_image_list layout, not a dialog. Anyone reading `ViewImagesFragment` is misled, and the code around it is full of casts and `dialog` variable names that hide what is going on. I want the binding type and its uses named for the layout they bind, and the needless casts gone, so the fragment reads plainly. The fragment's behaviour must stay exactly as it is.

Today `onViewCreated` looks up `R.id.recyclerView` in the fragment's view. If it is missing, it throws a NullPointerException that names the resource. Otherwise it wraps the root `FrameLayout` and the recycler in a `LoaderDialog` and stores that in `binding`. It then reads the "images" and "title" arguments and builds a `BindingAdapter` over raw_item_image_list. The item binder finds `ivImage` and `tvText` and sets the title. Finally the fragment pulls `binding` twice, each time into a local named `dialog` or `dialog2` with a null check that calls `AppUtils.throwUninitialized("binding")`. It uses these to set a vertical `LinearLayoutManager` and the adapter on `recyclerView`.

The problem is naming, not logic. The `LoaderDialog` class holds exactly a `FrameLayout root` and a `RecyclerView recyclerView`, which is the shape of a fragment_image_list binding. So the fix is to give that class a name that follows the usual binding convention and to retype the field. The locals then become `binding` and `binding2`, which say what they hold. I could wrap the class or add an alias, but that would leave two names for one thing. A plain rename is clearer.

The casts go too. `recyclerView` on the binding is already declared as `RecyclerView`, so casting it again does nothing. `ViewBindings.findChildViewById` infers its return type from the target: `BrandItemBinder` already assigns its result to a `MaterialTextView` with no cast. So I can drop the casts on the recycler, image and text lookups. There is one small edge here. The text lookup used to be cast to `MaterialTextView` and then stored in a `TextView`. Without the cast, the implicit check is against `TextView`, which is a little looser. Since the layout is expected to hold a `MaterialTextView` there, this should not matter. The null checks, the error messages built from the resource name, and the `throwUninitialized` path all stay as they are.

Outside this fragment, the binding class has to be renamed in its own file, and any other reference to `LoaderDialog` needs a look and an update. The fuel-price row binding has the same kind of unhelpful name: its image field is a bare `view` typed `View`. It should get the same treatment, with a descriptive class name and an `ivImage` field typed as `AppCompatImageView`, so the click listeners can drop their casts. `HistoryItemBinder` gets the same cast cleanup.

A test should pin down that behaviour is unchanged. A layout without `recyclerView` should still throw with "Missing required view with ID: " followed by the resource name. With valid arguments, the recycler should end up with a vertical `LinearLayoutManager` and the adapter. Each bound row should show its `VehicleImage` title in `tvText`.